The scroll menu misbehaves once it has a disabled item. After the list has scrolled, painting compares the disabled index against the on-screen row number instead of the item's own index, so the wrong entry is hidden and rows get shifted. Moving past a disabled item at either end of the list can also push the selection out of range. The wanted outcome is that the disabled item is always the one hidden, that the rows after it close the gap only when it is actually among the visible rows, and that navigation wraps cleanly past it in both directions.

In paint, the loop over visibleCount rows tests i against disabledIndex, but i is a row offset. The item actually drawn is topIndex + i. Once topIndex is non-zero, the wrong row is skipped. The "disabledSkip" upward shift also fires for later rows even when the disabled item has scrolled off above. I'll compare topIndex + i to disabledIndex. I'll apply the shift only when the disabled item is at or below topIndex and before the current item. In moveNext and movePrevious, stepping over the disabled item uses a bare ++ or --. When the disabled item is last or first, that leaves selected at items.length or -1. I'll wrap with modulo over items.length, adding items.length before subtracting so the result never goes negative.

Tests should check two things. On a three-item menu with the disabled item at 2, then at 0, the selection must wrap to a valid index. On a six-item menu scrolled down, painting must hide exactly the disabled item's row and draw no item over the up arrow. Separately, CheckBoxList and TextRenderer get small fixes alongside this.